When daily CTes are generated from a source CTe, the CFOP and fiscal federative unit are recalculated on the source document instead of on the new one. This silently alters the already-issued source CTe, and the new CTe never gets its own values. The recalculation should target only the new CTe.

In the daily-CTe generation routine, after deciding the tax treatment type on vlrImpostos, the code calls setCfop and setUnidadeFedFiscal with cteOrigem as the argument. The existing comment even admits these act on the source document, not the new one. So the new cte keeps whatever CFOP and fiscal UF it had before this point, probably copied from the source, while the source document's own fields get overwritten. That is backwards: the source document should stay as it was issued, and the new CTe is the one whose fiscal data needs recomputing.

The smallest fix is to pass cte to both helpers and update the comment. I am not adding a copy step or touching the helpers themselves. Whatever they derive the values from is what they derive, and I still need to check that they read the data they need from the CTe passed in. If they depend on fields on cte that are only set later, such as version or access key, the call order might matter, so that needs a look too.

A test should generate a CTe from a source. It should assert that the source's CFOP and fiscal UF are unchanged, and that the new CTe carries the recomputed values.